Every server call on the main turn-list screen spins up a fresh Volley request queue that is never shut down, so each refresh, booking or toggle leaves more background threads behind. Separately, the five-minute auto-refresh keeps firing after the screen is closed, so a destroyed screen goes on contacting the server. The screen should use one queue for its whole life and release it when it goes away. No auto-refresh should run once it is destroyed. The sibling Draverio screen has the same problems and should behave the same way.

Right now every method in this activity that talks to the server builds its request and then calls Volley.newRequestQueue(this) just before setting the retry policy and adding the request. Each such call creates a whole new RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop on these queues. The threads just pile up with every refresh, edit, delete or free-turn call. onDestroy closes the shared cursor and dbManager and nothing else. The Handler that re-runs the refresh on a DELAY_TIME_HANDLER of five minutes is never told to stop, so it keeps posting refreshes against a screen that no longer exists.

The cause of the thread growth is simply where the queue is created. A RequestQueue is meant to be long-lived and shared. Creating one per call treats it like a throwaway object. The fix is one RequestQueue field for the activity. I create it in onCreate right after CGI_URL is read from preferences, so it exists before anything can fire a request. Every call site then drops its local newRequestQueue line and adds to the field. The retry policy of 20 seconds with 0 retries stays as it is at each site. The existing comment about single delivery on the main thread still holds.

I could use an application-wide singleton queue instead. That would need something else to own its lifetime, and it would not stop this screen's work when the screen dies. Creating the queue per call and stopping it after each response would keep the per-call thread cost. A per-activity queue matches the lifetime I actually want.

In onDestroy I add two steps after the existing closes. I call handler.removeCallbacksAndMessages(null) so no pending five-minute refresh survives. Then requestQueue.stop() shuts down the dispatcher threads. One edge case needs a look: handler is dereferenced without a null check. I need to confirm that it is always assigned before the activity can be destroyed, probably in the auto-refresh setup. Otherwise an early finish would throw there. The queue has no such risk because onCreate always creates it. A response already in flight when stop is called could probably still be delivered. I want to make sure nothing leaves the progress bar stuck visible in that case. I also update the onDestroy doc comment to say it ends the refresh and stops the queue.

The Draverio main activity has the identical pattern, including a comment noting that a new queue is made for every call. It gets the same treatment: a field, creation in onCreate after CGI_URL, removal of every local queue, and the header comment updated to say the refresh stops when the screen is destroyed. I need to check that its onDestroy gets the same two calls.

A test for each screen should pin down both behaviours. First, after logging in, trigger action_refresh three times and check that Thread.activeCount() grows by fewer than five. Under the old code each refresh would add a queue's worth of threads. Second, press back and assert the activity is destroyed. Record the server's last activity, advance the clock by five minutes, and assert the server saw nothing new. Also assert the progress bar is GONE, so stopping the queue does not leave the screen in a loading state.